Two splash ad screens misbehave. On the GDT splash, the SDK can report that an ad loaded and then report that it cannot show it. After that failure the screen should still move on to the sex selection screen and close, instead of leaving the user on a dead splash. An MQ splash opened from the main screen whose ad is delivered should simply close when the ad ends and start nothing else. I want both behaviours pinned by tests.

The GDT screen listens to the SDK through its adListener. My guess is that once onADLoaded arrives, the screen marks the ad as pending and then ignores a later onNoAD, or treats it as already handled, so the user stays on the splash. What I want pinned is the sequence onADLoaded(0L) followed by onNoAD with the hook's no-ad code and message. After that the next started activity must be SelectorSexActivity and the screen must be finishing. The test opens the screen with the launch-path flag (false) and an entry for the GDT slot. It builds a real AdError from the GdtAdTestHook constants rather than a mock, so it needs that import. If the screen code does not yet handle this, the fix belongs in its failure path: a failure after a load should still lead to the same fallback as a plain no-ad.

For MQ, the existing tests cover the fallback when no ad comes. I need one more for the other entry path, opened from the main screen (true) with MQAdTestHook.setDeliver(true). After idle(), nothing should be started and the screen should be finishing. Opened from the main screen, the user returns to what is already there, so starting SelectorSexActivity or anything else would be wrong. I still need to check how SplashSecondAdActivity handles the delivered-and-ended case when it is opened from the main screen.